The vibrate alarm-rule settings screen uses names that mislead readers. Its send-result callback calls its first flag `isSuccess`, but the handler fills that flag from the "IsOver" field. As a result, a branch that reads "success and no callback" actually reports a failure. The config callback's argument is named `vibl`, although it holds a computed slider position. The screen also passes a bare -1 as its activity result. I want the names to match what the values mean and to match the sensitivity settings screen. Behaviour must not change, so the send-and-wait logic is easier to follow and maintain.

Today `onViblRuleSendResult` takes `(isSuccess, isCallBack, result)` and branches on three combinations. When both flags are true, it shows the success message, sets the result and finishes. When both are false, it advances the progress dialog and, once that completes, reports that the terminal did not respond. When the first flag is true and `isCallBack` is false, it reports "设置终端报警规则失败！". In `TerminalManagerHandler` that first flag is read from the map key "IsOver". It means "the command round is finished", not "it succeeded", so `isSuccess && !isCallBack` leading to a failure reads as a contradiction. I'll rename it to `isOver` everywhere in the method.

`onViblRuleConfigResultGot(int vibl)` receives the `pos` the handler derives from a count-to-seconds ratio, not a raw vibl value. I'll rename it to `result`, which matches the sensitivity page's `onViblConfigResultGot(int result)`. The `setResult(-1)` call becomes `setResult(RESULT_OK)`, the named Activity constant the sensitivity page already uses. The catch variable `e2` becomes a plain `e`.

I'm not changing the overridden method signatures in `TerminalManagerHandler`. Java overriding ignores parameter names, so renaming inside the anonymous subclasses can't break any dispatch. Changing types or adding a real success flag would be a behavioural change and is out of scope.

The main risk is shadowing. I need to check that no other `e` or `result` is already in scope where the renamed parameters live. I also need to catch every use of the old names, including the nested `if (isOver)` inside the false/false branch. Otherwise it won't compile. Any test should pin the unchanged behaviour. All three flag combinations should still produce the same dialog messages and prompts. On success the activity should finish with RESULT_OK. The slider should still be set to the received value minus one.